Asking the chat message store for the latest message of a conversation is broken. It does not let me say whose messages I mean, and it cannot return a usable answer. I want to ask for one sender's last message and get exactly their newest message, once, without mixing in anyone else's.

Today getLastChatMsg in DBManagerChatMsg takes no argument. It binds null as the value for the ChatMsg_from filter, and "= null" never matches in SQL. The ORDER BY clause glues "DESC" straight onto the time column name, so the query names a column that probably does not exist. Even with a matching row, the read loop is while (cursor.moveToFirst()), which keeps returning true and would add the same row forever. I add a userId parameter and bind it, put a space before DESC, and change the loop to a single if. That gives at most one entry, the newest one. A sender with no messages gets an empty list. Any callers of the old no-argument form still need a look so they can pass a user.

The test in FriendsChatActivityTest saves three messages through saveChatMsgItem: two from user 77 at different times and one from 78. It expects only 77's later text, "晚", and expects it once. The texts helper probably renders each entry as a name, a colon and the text, and the name is null here. The test also depends on saveChatMsgItem writing userId into the column the query filters on, so I still need to check that.